In the billing info panel's selection listeners, the credit card and third-party account type checks carry a needless cast to Object before the instanceof test. This clutters the code and hides the real types involved. The checks should read plainly, with behaviour unchanged.

In the credit card listener, ccInfo is tested against ReconcileEditAdapter.AddInfoCreditCardItem after being widened with (Object). In the third-party listener, tpaInfo, which is cast from evt.getNewValue() to ThirdPartyAccount, is widened the same way before the check against AddInfoThirdPartyItem. An upcast to Object never changes what instanceof returns at runtime. It only matters at compile time: it would get past a compile error if the declared type and the tested class could never be related. So dropping it is purely cosmetic, provided the declared types and the "add" item classes stay compatible.

I'm not touching the nearby UserInfoCreditCardItem check or the null handling in the else branch. They already test without the cast. I still need to confirm the file compiles once the casts are gone, which shows the declared types and the tested classes are compatible. A test would only need to pin down that choosing the "add" entry still opens the matching dialog.